The save-training dialog in ExercisesButtActivity passes a bare number, 1, as its input type. Readers cannot tell what kind of keyboard the field asks for. The code should state the plain-text intent by name. The legs screen makes the same cleanup, and both dialogs should read the same way.

The MaterialDialog builder in ExercisesButtActivity calls inputType(1). On Android that value is the plain-text input class, so the dialog already shows a normal text keyboard for the training name, and the behaviour is correct. The trouble is that a reader has to know the framework's numeric constants to see this. The same magic-number cleanup is being made across the project: importance 4, the 86400000 day length, the SDK check against 31 and the mode-0 preferences all become named constants. I want this dialog to match ExercisesLegsActivity, which gets the same fix.

I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. It has the same value, so runtime behaviour does not change at all. I am deliberately not adding variation flags such as cap-sentences, because that would change the keyboard. That is a separate decision and belongs in its own change. The decimal resource ids such as 2131034797 stay as they are for now. A test only needs to confirm that the dialog still accepts free text.